The default lifecycle listener does not answer whether recording is on, whether the app is in the foreground, or whether it has started. The ANR receiver and the click hook rely on those answers to decide whether to act. They should follow the collect switch and the state the installed lifecycle monitor has observed, so events are neither dropped nor recorded at the wrong time.

DefaultOptions implements LifecycleListener with fixed defaults such as collect on and a page threshold of 500. It has no overrides for isEnabled, isForeground or isStarted. The ANR receiver only acts when listener.isForeground() and listener.isStarted() are both true. The click wrapper checks the settings' isEnabled before it reports clicks. So these three answers are what gate the new paths.

I tie isEnabled to isCollectEnabled() rather than keeping a separate switch, so turning collection off also stops lifecycle recording. For foreground and started, I read the state from the monitor itself instead of tracking it again here. I fetch AnimeMonitor.getLifecycleMonitor() and, if it is a LifecycleMonitorImpl, read its resumed and appStarted fields. If no monitor is installed, or a different implementation is, both methods return false and the ANR broadcast is dropped. Those fields are probably written on the main thread and read from the receiver, so whether they need to be volatile still needs a look. A test should check that both methods return false without an installed LifecycleMonitorImpl, that they follow resume, pause and first-page changes on it, and that isEnabled follows the collect setting.